The marketplace test walks from the list to the filter screen and stops once that screen opens. Nothing checks that a minimum rate picked from the filter's drop-down comes back into the field and is handed back to the list when the user presses the filter button. A regression in that round trip would go unnoticed, and users would see the list filtered wrongly or not at all. The test should cover this flow end to end.

Right now the test clicks `btn_filter` on the marketplace, asserts that the next started activity is `FilterActivity`, and builds it with `setup()`. It never touches the built activity, so it only proves that the screen launches. The gap is the rate picker. `edt_min_risk` probably opens a general drop-down, the chosen row comes back through `onActivityResult`, and `btn_filter` then finishes with an extra carrying a `FilterModel`. None of that is exercised.

I'll keep a handle on the built `FilterActivity` and click `edt_min_risk`. I take the started intent from the shadow and build `GeneralDropDownActivity` from it. Robolectric won't lay out the `RecyclerView` on its own, so I measure and lay out `rv_data` before reading child 0 as a `TextView` and clicking it. Then I feed the picker's result code and result intent into the filter through `receiveResult`, instead of calling `onActivityResult` by hand. That goes through the real request-code plumbing. After pressing `btn_filter`, I assert `RESULT_OK` and that `minRisk` in the "filteract" extra equals the first row's text parsed as an int. I don't hardcode a rate, so the test doesn't depend on the list contents. It does assume the row text is a bare integer and that the row view is itself a `TextView`, and I should check the adapter to confirm both.

I need imports for `GeneralDropDownActivity` and `FilterModel`. `RecyclerView`, `Activity` and `TextView` are probably already available in this file.